The terms dialog always closes when the user taps Agree, even when the native side refuses the acceptance. Because the dialog cannot be cancelled, the user is then left with nothing on screen and no way to try again. Agree should close the dialog only when native onAccept accepts; when it refuses, the dialog should stay open with its links still tappable.

Right now the agree handler is passed to the builder's setPositiveButton. Its own comment says the dialog stays open unless native onAccept returns a go-ahead, and it probably dismisses only in that case. But AlertDialog's button handling dismisses the dialog after any listener registered this way runs, so whatever the handler decides is overridden and a refusal still closes the dialog. Making the dialog cancellable is not an option, since the point is that only Agree can close it.

I plan to keep the handler as a DialogInterface.OnClickListener held in a final local, onAgree, so its try/catch around the native lookup stays as it is. I'll register the positive button with a null listener so it is still created and labelled. After show(), I'll replace the button's View.OnClickListener with one that calls onAgree.onClick(dialog, BUTTON_POSITIVE). This has to happen after show() because getButton only returns the button once the dialog has been shown, and the dialog must also become final so the inner class can use it. The movement-method line stays after show. Tests should check three things: when native accepts, the dialog is dismissed after onAccept is called. When native refuses, onAccept is called exactly once and the dialog is still showing. Link spans still report their index through onLinkClick.